The source list adapter that fills the playlist rows refers to its layout, views, color and string by raw integer resource IDs. It also passes bare integers for visibility states and a literal string for the inflater service. Those numbers only hold as long as the generated resource table never changes. Any new or renamed resource can shift them and quietly point the adapter at the wrong layout or text. The adapter should name its resources and constants symbolically, with row appearance and behaviour unchanged, so that resource edits elsewhere in the app can't break it.

SourceItemAdapter sets textColor in its constructor by calling getColor with a raw number. It gets the inflater by passing the literal "layout_inflater" to getSystemService. In getView, a null convertView leads to inflating a row layout by integer ID and finding the title and subtitle TextViews the same way. The ItemViewHolder is then stored as the tag. When binding, it sets subtitleView visibility with 8 or 0, and for result items it builds the subtitle from a string fetched by a raw ID plus getIndex(). None of this is wrong at runtime today. The numbers are just brittle, because they are generated IDs that shift whenever resources are added or reordered.

The fix is to import the app's R class (com.iflytek.television.hipanda.R) and point each number at its named entry: R.color.source_list_text, R.layout.sub_playlist_item, R.id.list_item_title, R.id.list_item_playcount and R.string.down_load_count. I also swap the literal service name for Context.LAYOUT_INFLATER_SERVICE and the visibility integers for View.GONE and View.VISIBLE. That means adding an android.content.Context import. I considered keeping the integers and adding comments, but that still leaves the code pinned to one build's table.

The real risk is mapping a number to the wrong name. I need to check each one against the current R values before replacing it. The color ID is shared with SourceItemListview's page indicator, which gets the same symbolic color, so both stay consistent. The odd names, such as sub_playlist_item next to the parent's sub_palylist, have to match the resource files exactly, or the build fails. A compile failure is the best outcome here, far better than a silent mismatch. Everything else stays as it is: the 51dp minimum height, the holder reuse and the subtitle text concatenation.

The same cleanup applies to the sibling widgets PoetryTextView, SearchItemView and SourceItemListview. Doing them together keeps one convention across the package. Other classes still using raw IDs probably need the same pass, but that is separate work. For testing, a row rendered for a StoryProc item should show the title in the list text color with the subtitle gone. A ResultItem row should show the subtitle visible, reading the download-count prefix followed by the index. A recycled convertView should reuse its holder rather than inflating again.